The bottom navigation screen no longer compiles against the current shared UI and updater APIs. The base fragment, the keyboard helper, the error dialog and the update-popup builder have all been renamed or reshaped. The screen needs to follow those APIs again so the app builds. Layout, keyboard hiding, update-error dialogs and the updater popup should keep working as they do for users now.

BottomNavigationFragment still calls the older shapes of several shared APIs. It passes layoutRes to FitsSystemWindowsFragment and calls hideKeyboard(binding.root) as a free function taking the view. It calls ErrorDialog.showErrorDialog with fragment, mes and needShowTopAlignment. It builds the updater popup through ViewBuilder.build with activity and updateManager. Other screens are moving the same way: callers now pass the fragment positionally, plus description and, in some, title. So this screen breaks simply because the library signatures changed, not because its logic is wrong. I'll keep the fix to renaming arguments and call forms: layoutId, binding.root.hideKeyboard(), parent and description, fragmentActivity and apkUpdater. I won't rework the flow.

The one loss is needShowTopAlignment = false, which has no counterpart I can pass any more. I need to check what alignment the dialog now uses by default. The error should probably still appear the way it did here. The keyboard watcher, the observers and holding updateAppView so the popup can be dismissed later all stay as they are. No new tests are needed beyond the build passing. A quick check should confirm that an update error still opens the dialog with its text and that the update popup shows and can be dismissed.